The chat filter's handler keeps the message text in a variable called msg2, a numbered name with no msg1 beside it. That makes the masking loop harder to follow. The variable should have a plain, descriptive name so the code reads clearly. What players see must not change: the same words get masked and the same warning goes out.

The handler on AsyncPlayerChatEvent reads the message into msg2. It builds the blocked list and walks it. For each entry the message contains, it builds a mask with one '#' per character and replaces the word in msg2. It writes the result back with e.setMessage and warns the player with the matched word. The trailing "2" means nothing here and reads like a copy-paste leftover. The same numbered naming turns up in the command-preprocess handler's msg1 and the msg command's msg2, so I'm renaming those in the same pass: command there, nachricht for the joined message text.

I'll rename msg2 to msg in every use. That covers the contains check, the replace, setMessage, and the comment explaining that earlier replacements carry forward. Behaviour has to stay identical. Matching stays a case-sensitive substring search, several blocked words in one message are all still masked, and the duplicate "fick" entry still finds nothing on its second pass. A test should send a message with two blocked words and check that both are masked. It should also check that the warning names each matched word, and that a message with no blocked words passes through unchanged.